In the broadcast channel code, the subtitle and title channels wrap every packet they send in a redundant `(Packet<?>)` cast before handing it to the player's connection. This adds noise and an otherwise-unneeded import. The sends should read cleanly, with no casts, and behave exactly as before. Each player should still get the same packets in the same order.

Today the SUBTITLE channel sends a ClientboundSetSubtitleTextPacket, and the TITLE channel sends a ClientboundSetTitlesAnimationPacket followed by a ClientboundSetTitleTextPacket. Each one is cast to `Packet<?>` before going to `p.connection.send`. These packet classes are probably already `Packet` subtypes, so the upcast changes nothing at runtime or in overload resolution. It only clutters the code and is the only reason `net.minecraft.network.protocol.Packet` is imported.

I'll drop the casts at all three call sites and remove the now-unused import. I won't add an explicit type variable or a helper wrapper, because the plain argument already fits the parameter. One thing still needs a look: whether `send` has an overload that an unqualified argument could pick differently. If it has only one single-argument form, nothing changes. The animation packet must still be sent before the title text so the timings from `titleTimes()` apply. A test should confirm that TITLE sends the animation packet first, then the title text, and that SUBTITLE sends one subtitle packet.